Games running in portrait mode should get the portrait version of the user-centre home when the player taps the floating button, with the same account details as in landscape. Nothing checks this today, so a wrong layout choice could go unnoticed.

The existing user-centre test logs a player in, opens the home from the float view and checks the username, mobile-binding and platform-money texts. It never changes the screen type, so only the default orientation is covered. I want a second test that logs the player in, sets SdkConstants.SCREEN_TYPE to 2 (which I take to mean portrait), taps FloatViewManager's mFloatLayout and opens FloatHomeDialog. It should assert that the inflated layout is "mw_float_home" and that the username still reads "用户名：player01". That pins down both the layout choice and the fact that the portrait view is filled with the same data.

SCREEN_TYPE is a static global, so setting it here could leak into later tests. I still need to check whether SdkTestBase resets it between tests or whether I need to do that. I also want to confirm that the layout name is read when the dialog is built rather than at login, so setting the type after playerLoggedIn takes effect.